On the booking screen, a message whose content contains a comma gets cut or scrambled on its way to the server. The field names and their values are sent as two parallel comma-separated strings, so a comma in the text shifts the pairing. The full content should arrive as typed, commas included.

Right now the booking request calls HttpData.GetData with the name list "T,mobile,content" and a value string built as "book," + strMobile + "," + strContent. Names and values are matched by position after splitting on commas. Any comma inside strContent, and probably inside strMobile too, creates extra values. Those extra values either get dropped or land in the wrong field. Escaping commas in the text would only move the problem, because the server side would have to know the escape. HttpData already has an overload that takes a list of c_Http name/value pairs, and I'm switching to it in other screens too, such as the UBview send. So I build three pairs, T=book, mobile and content, and pass that list with the same OAclass.hd_book tag. That way the reply still arrives on mHandler unchanged. I also need imports for c_Http, ArrayList and List, and I'll reword the comment that describes the pairing.

A test should send content containing commas, plus one with an empty value. It should check that the server receives exactly three fields, with content intact. I should also confirm that the list overload encodes values the way the string version did, so messages without commas look the same on the server.